Pages shown through ui.show have no way to tell scripts when they come to the front or go to the back, so a page can't refresh or release things at those moments. Views bound to a page should be able to declare show and hide handlers that run at those times. Separately, attribute application for views that don't handle attributes themselves should go through the activity's view-attached hook.

ComponentBinder already looks up script handlers by event name in eventHandlers and runs them with ClientEngine.getInstance().runInActivity, passing itemId, as it does for its other events. Nothing fires on page visibility, though, and the page object that owns the binders needs one call it can make from its resume and pause paths. I'm adding a package-private fireShown(boolean) that picks "onshow" or "onhide" and, when a handler is registered, runs it with only itemId, unlike the delete handler, which also takes the item's index. It is a silent no-op when none is set. Keeping it package-private fits, since the page class lives in the same ui package.

In setAttributes, views that are not an AttributeHost currently go through activity.applyAttributes. I'm switching that call to the activity's onViewAttached, which probably replaces applyAttributes in the activity class, so I still need to check that it exists with the same arguments. A test should confirm that resuming a page fires onshow and pausing fires onhide, with the item id as the argument, and that nothing breaks when neither handler is defined.